The project serializes and restores the crossword's saved WordSlot arrays through its own JsonHelper wrapper. Production code and tests should rely directly on the standard Gson library instead, so that the in-house helper no longer stands between callers and the JSON format.

Every place that writes or reads the WORDS value goes through new JsonHelper(). That includes the save task, the fragment's statistics bundle and restoreWords, the word list, the clue-reminder service, and the tests. Some call sites also cast its fromJson result back to WordSlot[]. Gson's fromJson(json, WordSlot[].class) already returns the typed array, so those casts go away. I am calling Gson directly at each site rather than keeping a thin wrapper around it. The calls are one-liners, and a wrapper would only hide the library.

Whether JsonHelper itself can be deleted still needs a look at its remaining users. The key risk is format compatibility. Strings already stored in preferences under WORDS must still parse, so I want the round-trip test in CrosswordEngineTest to stay green, including the non-ASCII 'Ä' fill. The service test should keep seeding prefs with Gson-encoded words and checking that reminders carry the right clue.